The record of library-only lambda cases misfiles case 23 of LambdaSwitch. Today it sits with the unreached cases, described as a restart of SongItemViews.SongItemContent, a composable that is not in the tree. That reading is probably wrong. The body matches a compose-foundation restart of a one-parameter text field handle composable. Case 23 should be recorded with the library cases, with the lines kept exactly as LambdaSwitch had them and the library origin written down. The header comments should then agree with where each case lives, so nobody goes looking in the tree for a composable that belongs to the library.

At present the header of the library-cases record says cases 15 and 23 are restarts of composables not in the tree and live in LambdaSwitchUnreachedCases. LambdaSwitch's own placeholder comment agrees with that. Case 23 casts this.target to Cursor2, reads the Composer from first, discards the Integer in second, and calls SongItemViews.SongItemContent with dx2.A(1). It takes one parameter and restarts with flags 1. By javap that fits compose-foundation: BasicTextFieldKt.TextFieldCursorHandle$lambda$23 or TextFieldSelectionHandles$lambda$34, whose only BasicTextField callers pass changed 0 and so produce updateChangedFlags(1). CoreTextFieldKt.TextFieldCursorHandle$lambda$55 is the other candidate. Cursor2 is then the selection state, and the "not in the tree" reading was a guess.

I will move the case-23 lines verbatim into LambdaSwitchLibraryCases, after the case 22 note and before case 27, and leave them untranslated. This record does not compile, and its rule is that lines stay exactly as LambdaSwitch had them. I won't pick one of the javap candidates. The flags fit both BasicTextField lambdas, and the CoreTextField one takes a TextFieldSelectionManager instead, so I list all three in the section comment. The header paragraph changes too: case 23 gains the javap evidence, and only case 15 stays in the unreached file.

The same kind of fix applies to LambdaDispatcher cases 27 and 28, which are ContextMenuArea restarts with flags 49. Those go alongside this one. Other things need to change with it: the placeholder comment in LambdaSwitch should point to the library cases, and case 23 has to come out of LambdaSwitchUnreachedCases so it is not recorded twice. No runtime test applies. What should be checked is that every case number from LambdaSwitch appears in exactly one record file, and that each header matches its file's contents.